The image-loading singleton in com.dralelin.news.common.util is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that should be ignored. This class is the entry point callers use to load and recycle bitmaps, for example from BigPictureActivity. It should be renamed BitmapLoader so its role is plain to anyone reading call sites. Callers reach it as BitmapLoader.getInstance(), so that name is part of the wanted result. Behaviour must stay exactly as it is.

Today ImageLoader2 is a lazily created singleton reached through getInstance(). It owns a UiHandler and a worker Handler and defines the WHAT_* message constants. The comment next to those constants notes that WHAT_LOAD_IMAGE goes to WorkerHandler and the rest go to UiHandler, so the values must stay distinct. UiHandler, WorkerHandler and BitmapCache each keep a field typed ImageLoader2, and UiHandler and WorkerHandler switch or act on ImageLoader2.WHAT_* values. BigPictureActivity imports the class to call recycleBitmaps. Nothing is broken. The problem is that the name is vague and carries a version number.

I'll do a pure rename. That means moving the class to BitmapLoader, renaming its private constructor and the static instance field, and changing the return type of getInstance(). I'll also rewrite every qualified constant reference in UiHandler and WorkerHandler, the field and constructor parameter types in all three helpers, and the import and call in BigPictureActivity. One alternative is to keep ImageLoader2 as a thin subclass or alias for compatibility. I won't, because the private constructor and singleton make subclassing awkward, and a leftover alias would keep the old name alive. I'll keep the field name imageLoader in the helpers to avoid churn. The javadoc in UiHandler that names the constructing class needs updating too.

The WHAT_* values, the idle handshake before onBitmapLoaded, and the recycle-before-clear order in BigPictureActivity must not change. I still need to search the project for other references, such as other activities, adapters, or reflection and string uses of "ImageLoader2", because any code reference I miss will fail the build and any reflection or string use I miss will fail at run time. Tests should confirm that getInstance() still returns the same instance every time, and that a load request still ends with WHAT_COMPLETE and WHAT_LOAD_BITMAP_COMPLETE reaching the UI handler.